The NMEA coordinate parser in BluetoothGpsReader carries a garbled name, parseNmeaCoordompute, that is hard to read and search for. It should be renamed to parseNmeaCoordinate, and every caller, including the broadcast test, should keep compiling and passing.

The test in NmeaBroadcastTest builds an RMC sentence, splits it on commas and the asterisk, and checks the parsed latitude and longitude (49.5 and -17.25 within 1e-4) through BluetoothGpsReader.parseNmeaCoordompute. That name is unclear and reads like a typo. I am renaming the method to parseNmeaCoordinate in BluetoothGpsReader. ExternalData's RMC handling also calls it, so its call sites have to move with it or the build breaks. The test only needs its two calls updated. What it checks stays the same: the status field is "A", both coordinates round-trip, and three sentences go out by default.

While I'm in the reader, I'll replace the scattered -1000000 literals with NavigationState.NONE_FVALUE so the sentinel lives in one place. I need to confirm that this constant equals -1.0E6f exactly, because callers like ExternalData still compare against the literal. In NmeaBroadcast I'll rename the payload string to sentences and use Context.WIFI_SERVICE in place of the bare "wifi" string. Neither of those changes behavior.